HomeTest, UserDetailTest and CartOrderTest each keep their own copy of the same plumbing. One helper finds a main-screen tab's view by searching the fragment manager for a fragment class. Another pair of lines checks the class of the next started activity. ScreensTest already reaches tabs through the shared base by view pager position. These copies have drifted apart and couple the tests to fragment class names. I want the home and category tests to reach tabs and check launched screens the same way the rest of the suite does, with no change in what they verify.

HomeTest has a private tab(Class) helper. It starts ActivityMain, settles, and walks getSupportFragmentManager().getFragments() looking for an instance of FragmentHome or FragmentType, then returns that fragment's view or throws an AssertionError. The opened helper and the scanner check both take nextStarted() and compare getComponent().getClassName() with the expected screen's name, and the opened helper then reads extras. UserDetailTest and CartOrderTest carry near-identical fragment lookups of their own. ScreensTest already uses tab(main.viewPager, 8) from AppTest. So the suite has two ways to reach a tab, and the HomeTest way depends on fragment classes the test otherwise does not care about.

I'm moving HomeTest onto the shared helpers. home() starts the activity itself, keeps it in the main field, and gets the page with tab(main.viewPager, 0). The explicit settle() the old helper did before the lookup is gone, so I'm counting on the shared tab to settle. That needs a look. type() is different. The old lookup never selected the category page; it just found the fragment the pager had already attached. To keep that behaviour I'm not switching tabs there. I start, settle, and take page(main.viewPager, 1).getView() directly. If I used tab for index 1 it would probably change the current item, and the later clicks would run against a different pager state than before. With the lookup gone, the Fragment, FragmentHome, FragmentType and Intent imports go too.

For launched activities I'm folding the class check into nextStarted(Class), which asserts the component and returns the intent. opened() collapses to one assertion on its extra, and the scanner line just calls nextStarted(CaptureActivity.class). The other test files get the same treatment in the same change. There are also awaitStarted() for launches that happen asynchronously, the removal of UserDetailTest's started(), and CartOrderTest's pullUp now taking the list, which implies a shared pullUp in the base. All of those helpers have to exist in AppTest before these tests compile.

What the tests must still pin down is unchanged. In home(), the three home lists fill to 4, 5 and 6 rows, the first row's name matches, the camera-permission toast appears, CaptureActivity opens after the permission is granted, and the fee screen opens. In type(), picking a category refills the grid. Because nextStarted(Class) fails on the wrong component, each launch check stays as strict as the old string comparison.